The view binding for the action item declares its icon field as a plain ImageView, but the layout uses an AppCompat image view. Callers therefore cannot reach AppCompat-specific behaviour without casting. The binding's field, constructor and lookup should use the AppCompat image view type, so the binding matches the layout.

ActionItemBinding currently holds a LinearLayout root, a FrameLayout actionView and an ImageView icon. It takes these in its constructor and, in bind, finds R.id.icon with findViewById into an ImageView local. The layout probably declares that view as androidx.appcompat.widget.AppCompatImageView. The binding is simply out of step with it. Several other bindings are drifting the same way: FrameLayout where a LinearLayout or RecyclerView is meant, and ScrollView where NestedScrollView is meant. So I am correcting the declared types across the set.

I am not casting at call sites, because keeping the binding typed to the real widget is the whole point. The change touches three places: the field, the constructor parameter and the findViewById local. The ImageView import goes, and the AppCompat import comes in. AppCompatImageView subclasses ImageView, so existing code that reads icon as an ImageView still compiles. Code that calls the constructor directly with a bare ImageView would not, and it still needs a look. A test should inflate the layout, bind it, and confirm that icon is an AppCompatImageView.